The accessors for the stored login and the saved device id are called getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what they return, which makes request-building code hard to read and easy to misuse. Every screen and adapter that sends user or device fields should call accessors with descriptive names, and requests should behave exactly as before.

In this activity, both request builders for the MBUserLoginActive call put deviceid from SerialNumber, then read verify and userId through getUser_2(). The same getUser_2() pattern runs through many activities and through ShoppingCartAdapter, which calls it on its context holder. Several of those also fetch the device id through getDeviceId_2(). The names are unclear, so the fix is to rename the accessors rather than add wrappers that leave the old names in use. I'm calling them getUserInfo() and getSavedDeviceId(). The rename probably happens in BaseActivity, and every caller across the project has to follow.

Only the accessor name changes. The verify and userId fields, the parameter keys, and the endpoints all stay the same. This activity passes SerialNumber as deviceid directly, so here only the user accessor changes. I still need to search the whole project for any leftover callers of the old names, because any I miss will break the build. There is no logic to test. A successful build, plus a check that a request still carries the same verify and userId values, is enough to confirm the change.